When the user picks an account to register for push notifications and Google's instance-ID token request fails (for example with SERVICE_NOT_AVAILABLE), the registration flow does not recover cleanly. A progress dialog can stay on screen, and the user sees no clear outcome. The wanted behaviour is that the user gets the usual Arabic "an error occurred, please try again later" message, no progress dialog is left showing, and the device is not marked as registered.

The registration test currently drives the flow through a shadow of FirebaseInstanceId. Its getInstanceId always returns a successful result with token "tok-1", so only the happy path and the "no account picked" path get exercised. The failure branch of the token task probably either does nothing or doesn't dismiss the ProgressDialog it opened before requesting the token. That leaves the spinner up and the user without an error. In the app code I need to make the failure listener, or the task's failure branch, dismiss the progress dialog, show the same generic error message the null-pick path already uses, and leave is_registered unset. I also need to check whether the completion path handles a null result or a null exception message without crashing.

To test it, I'm giving the shadow a static failure field. When it is set, getInstanceId returns Tasks.forException. The test then picks "a@b.example" with an IOException("SERVICE_NOT_AVAILABLE") armed. It resets the field in a finally block so other tests aren't polluted. It asserts three things: the error text matches, no ProgressDialog among ShadowDialog's shown dialogs is still showing, and is_registered stays false.